The Android test drivers each keep their own copies of the same helpers. PaymentDriver walks a view tree to collect its texts, and a matching walk already exists on the home side. Collecting screen text should live in one place so the copies cannot drift apart.

Right now PaymentDriver has a private `texts(view: View)`. It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for any other view. `Activity.texts()` feeds it the window's decorView. HomeDriver already offers a `texts` I can import, so I will drop the private copy and import `HomeDriver.texts` instead. That also makes the `ViewGroup` import unused. The rest of this round is the same kind of cleanup: `page()` is widened to any FragmentActivity so the prepaid test can use it, and `enrol`/`programRow` move into MoreDriver.

Before deleting, I need to confirm that HomeDriver's `texts` takes a View, is public, and walks the tree the same way. Otherwise payment assertions could quietly see different text. The call inside `Activity.texts()` passes an argument, so it should not resolve back to the no-argument extension itself. `TextView` and `View` probably stay in use elsewhere in this file, which still needs a look. The existing payment tests that read screen texts or use `assertShows` should pass unchanged, and that confirms the behaviour is the same.